When the editor starts, a placeholder page with no id is shown until the real page loads. If settings are saved during that window, the saved "page to reopen" gets overwritten with nothing. The next start then loses track of the user's last page. Saving should only remember real pages.

Right now `AppSettings.save()` calls `setCurrentPage(currentNote.id)` whenever `currentNote`, `instance` and `prefs` are all non-null. While FiiNote.onCreate is still loading the real page, `currentNote` is a placeholder whose `id` is null. A save in that window, for example on pause or an early lifecycle callback, writes a null page and wipes out the page the user actually had open. I'll add a `currentNote.id != null` check to the same condition and a comment saying why. That fixes it at the one place the id is written. The other option is to make `setCurrentPage` ignore null, but that would also hide cases where clearing the page is intended.

I'm also removing the `currentItemKey` static, which described itself as the id of the page the editor opens when it starts. Any callers need a look, and they should probably use the stored current page instead. A test should start FiiNote from the launcher, wait until `currentNote.isLoaded()`, and check that the remembered page id survives. Two of the existing launch-based tests depend on a real id being present after loading.